Many stub-server tests repeat the same two setup steps: sign a user up, then look that user up by login and attach a transport card to them. The duplication is noisy and error-prone. Each test should get a signed-up user with a card in one step, with a default login and card number.

In the top-up checkout test, `checkoutStaysUnpaidUntilPaid` calls `signUpAtStub(server)` and then calls `server.store().addTag(server.store().userByLogin("966500000001").id, "7001")`. That login string is a copy of the helper's default login. If the two ever drift apart, the card goes to the wrong user or the lookup fails. The same two steps appear in the NFC, QR, purchase, payment-screens and shell tests, so a shared helper in the testing package is the right fix. It takes the server, a login defaulting to "966500000001" and a card code defaulting to "7001", and returns the token together with the `Store.Tag`. Returning a pair lets each caller destructure `(token, tag)` and keep using `tag` exactly as before.

This test only needs the defaults, so the call shrinks to `signUpWithCard(server)` and the `signUpAtStub` import goes away. Tests that use other cards, such as "7041" or "7005", pass the login and code explicitly. Test behaviour should not change: each test still signs up, attaches one card and runs the same checks against it.